Several Robolectric job tests each carry their own copy of the same gesture and navigation code. One test has a private finger-drag-down routine for pull-to-refresh, and others repeat the same loop to find a named cell on Home's grid and open it. Test writers want one shared way to do each, so that fixing or adjusting these steps happens in a single place.

Today FoodShopJobsTest has a private pullDown(ListView) that builds a raw touch sequence by hand. It takes SystemClock.uptimeMillis(), sends an ACTION_DOWN at (100, 100), then ACTION_MOVE events from y=120 to 600 in steps of 20, then ACTION_UP at 600. WifiJobsTest and ParkingJobsTest each build HomeActivity, wait for the gridview adapter, scan the cells for a sift_string label ("机场WiFi", "停车助手"), click the match, and hand off with next(). Only the label, the target class and the failure message differ. This duplication is the problem. Any other XListView test needing pull-to-refresh would copy the gesture again, and any change to Home's grid would break several tests at once.

I am moving both into the shared test helpers, which already supply click, next and waitFor. The helpers are pull(list) and openFromHome(label, activityClass), and each test's open() becomes a one-line call. Once they go, the local MotionEvent, SystemClock, GridView, Robolectric and HomeActivity imports, and some View and TextView imports, become unused and have to be dropped. The shared pull must still start near the top and drag far enough to trigger the refresh. The food test pins that down: after pulling, the list shows five names again and the last StoreList request asks for pageNo 1. openFromHome should still fail loudly when no cell has the label.